The social browser activities no longer line up with the code they call. The reporter they use for social browser events now takes its extra parameters in a different form than the wrapper these activities build. The browser launcher also expects the redirect address in a different form, and it reports a failed launch with a different result type. Until the activities are updated, the social login browser flow cannot report LAUNCHED, NO_DATA, ACTIVITY_NOT_FOUND, success, RESTORED, CANCELLED or FINISHED as it should. A failed launch would also stop being noticed. The same events and parameter keys should keep being reported as before.

Today SocialBrowserActivity and SocialBrowserDataActivity pass their analytics to the reporter as arrays of AnalyticsParam, each a key and a string value. The keys are "task_id", "flags", "error" and "target_package_name". When the activity has intent data, it passes CommonUrlCompanion.fromUri(data) to BrowserLauncher.launch. It checks the result with instanceof SocialBrowserFailure to decide whether to report ACTIVITY_NOT_FOUND and finish with RESULT_CANCELED. Any other result reports success with the target package name and task id.

The reporter's report method probably now takes kotlin Pair values instead of the AnalyticsParam wrapper, so these call sites have to build Pairs. I will use kotlin.Pair directly instead of keeping a local adapter that turns AnalyticsParam into Pair. A second wrapper type would only hide the signature the reporter really has. The raw Pair array in Java is a little loose on types, but the keys and values stay the same strings as before, so the reported payload does not change. I'll keep the same variable names (tuple, objArr) so the change stays local.

The launcher side also moved. The URL now goes in through CommonUrlCompanion.toUriString(data) instead of fromUri. A failed launch probably comes back as SocialBrowserCancelled, not SocialBrowserFailure. I still need to check the launcher's result hierarchy to confirm this. If SocialBrowserCancelled is not the type returned when no activity can handle the URL, the ACTIVITY_NOT_FOUND branch would never run. Every failure would then be reported as success, with a null package name sent as the string "null". The branch body itself stays the same: it builds an ActivityNotFoundException just to get a stack trace string, reports it under "error", and finishes with RESULT_CANCELED.

Other files need the same treatment. SocialBrowserDataActivity needs the same import and Pair construction for its LAUNCHED event. Any other Java or Kotlin caller that still builds AnalyticsParam for this reporter has to move as well. I'll search the project for remaining uses before deciding whether AnalyticsParam can be removed. The RESTORED branch reports through `reporter` rather than `socialBrowserReporter`. I'll leave that as it is, but I need to check that this reporter's signature also accepts Pairs.

Tests should cover a few things. Each event goes out with exactly its existing keys and values. A null intent data reports NO_DATA with "task_id" and finishes. A launch result of SocialBrowserCancelled reports ACTIVITY_NOT_FOUND with an "error" entry and RESULT_CANCELED. A normal result reports success with "target_package_name" and "task_id", including the "null" string case. A test should also check that the launcher receives the converted string built from the intent's Uri.